Several tests need an empty placeholder file, such as a video, in one of the numbered media folders. Each one repeats the same steps to build the path, create the parent folder and create the file. That makes the tests noisy and easy to get slightly different. Tests should be able to make such a file in one step, the same way they already make JPEGs.

In FileHelperTest the delete test builds its video by hand: a File under folder(3) named "video2.3gp", then getParentFile().mkdirs() and createNewFile(). AlbumAtyTest and AlbumItemAtyTest use the same three-step sequence. CameraAtyTest does it slightly differently, calling mkdirs on the folder itself and then creating the file, which shows how the copies drift. TestFiles already has jpeg(type, name, second), which resolves folder(type) and writes the file. An empty-file helper that takes the same type and name belongs next to it. It should return the File so each call site can keep its reference.

I add that helper to TestFiles, import it statically here as the other tests import jpeg, and replace the hand-rolled code in all four tests. The file content and location stay the same: zero bytes under folder(3) with the same name, and the parent folder is created if it is missing. So the assertions about which files survive deletion need no changes. The tests just need to run as before.